The web page capture bridge gets its temporary JPEG path from an unclear helper, `androidx.core.math.a.d`, that does not say where the file goes. Capture temp files should sit plainly in the app's cache directory. Errors should still be reported to the page as 602.

Today `CaptureHandler` builds the name from `TimeUtils.currentTimeMillis()` plus ".webview.capture.temp.jpg". It passes that name to `androidx.core.math.a.d` and keeps the absolute path. If an `IOException` is thrown, it calls `helper.triggerError(602)` and returns. The helper's name says nothing about where the file ends up, or whether it creates the file. The same call, and its sibling `a.c`, appear in the camera temp file, the webpack zip cache and the compressed image temp file. I want all of them on one clear pattern: `new File(AppContext.getApplicationContext().getCacheDir(), name)`.

Here I also call `createNewFile()`, because the old helper probably created the file and the capture code may expect it to exist. Keeping that step also keeps the `IOException` catch, and so the 602 path, meaningful. `createNewFile()` returns false when the file already exists, and I ignore that, since the path is still usable. A test should check three things: the returned path sits under the cache directory, the name keeps its suffix, and a thrown `IOException` still reports 602.